Tapping "add connect time" grants the free-time credit on a local timer, so the backend never decides whether a credit is due or how long to wait before the next. The backend's answer should be shown once the interstitial's loading period ends, and its cooldown respected.

Right now `AddConnectTimeItemView` calls `scheduleCreditGrant(delayMills)`, and `TrialCreditManager` posts `grantCredit` on `new Handler().postDelayed` (the delay can be raised to 2000 in one branch). Nothing asks the backend. I want the request sent at once, with the answer held until the loading time has passed. So the caller first records a deadline with `setDelay`, then calls `CreditActions.requestCredit`, which routes the answer to `onCreditAnswer`. The deadline is an absolute `SystemClock.uptimeMillis()` value and the delivery uses `postAtTime`. Calling `postDelayed` inside the callback would instead add network latency on top of the delay.

The handler has to be on `Looper.getMainLooper()`, because the callback thread is probably not main. Some answers have null data or an interval of 0. These must still reach `notifyCreditListeners` so the loading hides, but they save no next-play time. An answer that arrives after the deadline runs right away. `creditDueAt` is a single field, so overlapping requests share the latest deadline. Tests should check that an answer is held until the deadline, that an interval above zero calls `saveNextPlayTime`, that null data notifies without saving, and that a late answer is delivered immediately.